When the phone looks online but a bobble-head competition request gets no usable answer from the server (an unreachable proxy, a dropped connection), placing an order, registering, or uploading the photos does not end in a proper error. The user never gets the usual "internet connection" message through the competition's error callback. Instead, each of these steps should report that same connection-error text through onError, as it does for other failures, so the screens can tell the user to try again rather than leaving them with nothing.

In each task, doInBackground builds the POST parameters, calls WebDataFetcher.getJSONObjectFromWebPost, and reads EmailUID and ErrorMessage from the result with optString. optString already turns a missing key into "", but nothing handles a missing object. The wording of the fix implies that getJSONObjectFromWebPost returns null when the post gets no answer. In that case obj.optString dereferences null inside the background thread, and the listener never hears about it. This happens in PlaceOrderTask, in the register task (both the register post and the follow-up VAN image upload), and in the loop that uploads the FRONT and SIDE images.

I could put an explicit null check before every optString pair in each task. That means four copies of the same branch, each building the two-element result array by hand. It is easy to get one wrong, and every future post would need it too. It is simpler to make "no answer" look like an ordinary server reply whose ErrorMessage is the connection-error text. So I'll add a small private helper on BobbleHeadCompetition, answer, that returns the object unchanged when it isn't null. Otherwise it returns a JSONObject built from Collections.singletonMap("ErrorMessage", context.getString(R.string.internet_connection_error)). Every call site then wraps its post in answer(...), and the rest of each task stays as it is. The existing code already treats a non-empty value[1] as an error, so the message flows through the path the callers already handle. I'll need the java.util.Collections import.

Edge cases. With the substitute object, EmailUID reads as "" and ErrorMessage carries the string resource. In the register task, the image upload sits inside a conditional after the first post. I still need to check that it is skipped when ErrorMessage is set, so a failed register doesn't go on to upload with an empty EMAIL_UID. In the FRONT/SIDE loop, the existing check on value[1].length() > 0 should stop at the first failed upload and report it. A server reply that is present but lacks ErrorMessage is unchanged: it still reads as success, as before. The helper's output also depends on context being set on the competition, which the constructor presumably handles.

Nothing outside this file should need to change for the behaviour. The fragments already go through OnProcessListener.onError, so they should show the message as they do for server-reported errors. I should also confirm that onPostExecute routes a non-empty value[1] to onError for each task, rather than assume it.

For the test, I'll drive placeOrder on a real BobbleHeadCompetition created from the main activity and set an OnProcessListener that records the onError message. To make the post fail while the device still counts as online, I'll point https.proxyHost at 127.0.0.1 on port 9, where nothing answers, and clear both properties in a finally block. The test waits until the error arrives and then asserts that it equals main.getString(R.string.internet_connection_error). That pins the exact message and shows the failure reaches the listener instead of dying in the background thread.